The start-flow tests check too little. The Welcome screen should ask for storage write permission when it opens. Its Continue button should not react to a second tap while StartActivity is being launched, and it should become usable again once Welcome is back in front. The no-ad test also passes on any log line from AppOpenManager, so it does not prove that an app-open ad was requested and failed. These tests should pin down each of these behaviours, so that a regression in permissions, double-tap handling or the app-open flow shows up as a failure.

The welcome part of the happy-path test builds WelcomeActivity with setup().get(), idles, clicks btnContinue and checks that StartActivity was started next. It keeps no ActivityController, so it cannot move Welcome through pause and resume. It never looks at permissions. To cover the wanted behaviour I keep the controller and read the activity from it. I check through shadowOf(welcome).getLastRequestedPermission() that the first requested permission is WRITE_EXTERNAL_STORAGE. After the click I assert that StartActivity is next and that btnContinue is now disabled. Then I run welcomeController.pause().resume() and assert the button is enabled again. If Welcome requests nothing, getLastRequestedPermission probably returns null and the test fails right there, which is acceptable. WelcomeActivity itself probably has to request the permission and toggle the button around the click and onResume; that still needs a look.

In the no-ad test, the check that ShadowLog.getLogsForTag("AppOpenManager") is not empty is too loose. Any line under that tag satisfies it, including one written before an ad request is ever made. I add a small helper, logged(tag, message), that walks the log items for a tag and compares each msg exactly. The test then asserts that "error in loading" was logged. That ties the assertion to the failed load, not to any activity of the class.

There is a deeper reason the app-open path may never run in the test. On a device, Android creates the manifest's content providers at process start. Robolectric creates them only when first used. The lifecycle-process provider is what makes ProcessLifecycleOwner report the app coming to the foreground. Without it, AppOpenManager probably never hears that the app started and never asks for an ad. Before building StartActivity, I acquire a content provider client for the authority "videoapp.hd.videoplayer.lifecycle-process" and close it at once. That instantiates the provider the way Android would. Calling lifecycle internals or the manager's fetch method directly would skip the path being tested, so forcing the provider is closer to what the app really does. The comment explains this, because the line looks odd out of context.

Edge cases: the exact-match helper is strict about message text. If the log wording in AppOpenManager changes, this assertion breaks, which is the point, but the string must match what AppOpenManager actually logs. The re-enable check relies on onResume, not onStart, so pause then resume is the smallest cycle that exercises it. Acquiring the provider must happen before any activity starts, or the first foreground transition is missed.

The new imports are Manifest, View and ActivityController. The tests should then pin down four things: the permission request on Welcome, the disabled state right after Continue, the re-enabled state after a resume, and the specific failed-load log from AppOpenManager once the process lifecycle is really running.